The ad listener callbacks in the splash-ad display code (and the banner and interaction ad helpers) use throwaway parameter names like i, s, v and v1. This makes error logs and render callbacks hard to read and maintain. The parameters should carry descriptive names so readers can tell what each value means, with behaviour left unchanged.

In AdDisplayUtils, the NativeExpressAdListener and AdInteractionListener overrides take parameters named i, s, v and v1. The onError callback builds its log line from i and s, so anyone reading it has to know the SDK signature to tell which is the error code and which is the message. The same holds for onAdClicked, onAdShow, onRenderFail and onRenderSuccess. I'll rename them to code and message in onError, type in the click and show callbacks, msg and code in onRenderFail, and width and height in onRenderSuccess.

Parameter names are not part of a Java override's signature, so this is purely a readability change. The log text, the call to adFinishCallback.onAdFinish(), and the onAdDismiss() call on render failure all stay the same. The same names go into BannerAdHelper and AdHelper so the three listeners read consistently. The risk is a rename that misses a usage inside a body, and the compiler would catch that. No behavioural test is needed, but a build should pass and the log output should be unchanged.